When the scanner decides the page fills the whole camera frame, the detection overlay disappears unless the guide grid is on. That looks as if no document was found. The overlay should stay visible for a full-frame page so the user can see the page was detected.

Right now the container shows itself only when `hasPoints` is true or `guideGridVisible` is on. Otherwise it goes `View.INVISIBLE`. A page that covers the whole image probably gives no usable corner points. Instead the scan result flags it through `supplementaryEdges`, so with the grid off the overlay hides exactly when the page is found edge to edge. I want a third condition: the image size must be valid (`imageWidth` and `imageHeight` both above 1), and `scanResult?.supplementaryEdges` must have at least four entries, with the first four all true. That means every side touches the frame edge.

Using `take(4)` with a size check guards against short arrays and ignores any extra entries. A null result counts as false. I'm leaving the snapshot and overlay sizing logic below as it is. I still need to check that the overlay actually draws something sensible for the full-frame case when there are no points. Tests should cover these cases: all four edges true shows the view, any false edge or fewer than four entries hides it when grid and points are absent, and a degenerate image size hides it.